The share flow in the H5 activity reports results to the game through CallBackManager.makeCallBack using bare numbers: 501 for success, 502 for failure and 503 for cancel. The same numbers are repeated across the share, login and pay code, so a reader has to remember what each one means, and a typo would silently send the wrong result to the game. The call sites should name the action codes instead. The values the game receives must stay exactly the same, so existing integrations keep working.

Right now this activity reports share results in six places with literal codes. The Facebook share callback sends 501 with "1" in onSuccess, 503 with "0" in onCancel and 502 with "0" in onError. isFbInstalled sends 502 when the Facebook app is missing. The result handling further down sends 502 in one branch and 501 with "1" in the other, alongside shareCallbackToWeb(3). None of these numbers says what it means. Readers rely on the nearby log lines and toasts to work that out.

These numbers are a contract with the game client. The same literals show up in the share activity (502/501), the login paths (113), and the pay result in the order code (200/201/202). I want every call site to refer to one set of named action codes in the SDK's base package and to import that class here, as the other call sites do. A local private constant in this activity would fix only this file and leave the duplication across the SDK in place, so a shared set is the better choice. I also keep makeCallBack's signature as it is and pass the constants where the literals are now. Changing the callback API would be a larger, riskier change to an interface games depend on.

The main risk is a wrong mapping. The constant for each site must equal the literal it replaces: success is 501, failure is 502 and cancel is 503. Before I rely on the named codes I still need to check that they exist with exactly these values. One oddity needs care. In the branch whose toast reads "分享取消", the code currently sends 502, which is failure, not 503. A mechanical replacement keeps 502 there, so it becomes the failure constant. Whether that branch should report cancel is a separate question and worth a look later. It is out of scope for a rename that must not change behaviour. The onError toast text also doesn't match its meaning, but it is not part of this change either.

Besides this activity, the same substitution belongs in the share activity, the account login fragments, the login manager and the order creation code. Other places probably still use literal codes, so I need to search the project for remaining makeCallBack calls with numbers. The payload strings "1" and "0" stay exactly as they are.

A test should pin the contract, not the names. It should assert that the success, failure and cancel constants equal 501, 502 and 503, and that the login and pay codes equal 113, 200, 201 and 202. Ideally it should also capture what makeCallBack receives on the success, cancel and error paths here and check the same code and payload pairs as before.